SpellContext's force() and area() throw UnsupportedOperationException. So any spell effect that needs its speed, push or reach fails at cast time. These accessors should return the real force and area of the spell's magnitude, so that projectiles and area effects scale properly.

Today SpellContext.force() and area() both throw UnsupportedOperationException. The message says SpellMagnitude has no force or area part yet. That is no longer true. SpellMagnitude is now a record with power, force, area and tier. Its unit() returns per-tier baselines, scaled() scales only power, and fromDamage keeps the tier's force and area. So the context can hand these values straight through. I also want the javadoc to say what each part means: speed and push for force, reach for area.

I'm keeping these accessors on SpellContext rather than having effects reach into magnitude() directly. That way callers that already use context.force() and context.area() stay the same. A test should build a context with SpellMagnitude.unit at some tier. It should check that force() and area() equal that magnitude's parts. It should also check they stay unchanged after scaled(), because only power moves with spell power.